The anchor offset code in BitmapLabel's positioning special-cases a zero anchor on each axis with a conditional that yields the same value the general formula already gives. This makes the placement logic harder to read and maintain. It should be a single expression per axis, with no change to where labels land.

The world position is shifted left by textWidth times anchor.x over 100, and up by totalHeight minus totalHeight times anchor.y over 100, where totalHeight is textHeight times lineCount. Each axis also has a ternary that checks for a zero anchor. For x it returns 0. For y it returns totalHeight. Plugging zero into the general formulas gives exactly those values: integer multiplication by 0 and division by 100 yields 0. So the branches are dead weight. Dropping them leaves one formula per axis with identical results. I keep the existing comment about node y pointing up, since the top-edge placement is still the reason for the subtraction.

Integer truncation and rounding are untouched for non-zero anchors. The pen loop that follows is unaffected. A test should pin the computed start position for anchors of 0, 50 and 100 on both axes, single-line and multi-line. The check is that these positions stay the same after the simplification.